The spreadsheet table throws a NullPointerException in two situations. One is when it computes degree statistics and a node list contains an empty entry. The other is when a user hovers over or clicks a NodeA or NodeB cell whose name no longer resolves to a node in the network. The error breaks the statistics and the popups. The table should skip such missing nodes quietly: statistics are computed over the nodes that exist, and no node popup appears for a name that cannot be found.

The statistics loop walks lists[0] and casts each entry to Node. It then calls node.getPartners(Network.nodes_to_consider.NO_SUBSETS).size() to update the running minimum and maximum degree and the average. A null entry fails right at that call. In both popup handlers, the code reads the NodeA or NodeB cell as a String, looks it up with panel.network.getNode, and passes the result straight to nodePopup. A name that is stale, or was never in the network, probably makes getNode return null, and nodePopup then fails on it.

The smallest fix is to guard each place where the null appears. In the loop I skip null entries with continue, so the degree figures come only from real nodes. In both handlers I keep the lookup result in a local Node, and call nodePopup only when it is non-null. Otherwise popupDisplay keeps whatever value it had before these branches; I still need to check that the later code handles that default. I could make nodePopup itself tolerate null, but it takes a rowIndex and probably reads node fields to build its content. A guard at the call site makes the intent clearer and avoids inventing popup text for a node that does not exist. The EdgeID branch already looks up an Interaction first, so I leave it alone.

One edge case remains. If lists[0] is all nulls, minDegree and MaxDegree keep their starting values. The average may divide by a count that includes the skipped entries, so I should look at how it is computed. Tests should check three things: statistics over a list that contains a null match those over the same list without it, and hovering over or clicking a NodeA or NodeB cell with an unknown name shows no node popup and raises no exception.